On the particle test screen the play/stop button does not start or stop playback, while the rewind button behaves like play/stop instead. The debug panel and side menu show when their settings say to hide them, and hide when they should show. Stopping a video recording can also release the encoder while a frame is still being encoded on the recorder's thread. All three should behave as expected, and stopping should never cut a frame off mid-encode.

In onCreate the two buttons have swapped actions. imagePlayStop gets PlayButtonTask(this, imageStartStop, 1), and imageRewind gets UiActionTask(this, 1, imageStartStop). So the task that swaps the play/stop icon hangs off rewind. I put each task back on its own view. The visibility checks call makeInvisible when showDebugPanel or showSideMenu is true, which is backwards, so both conditions need negating. Neither fix calls for a new mechanism.

The recorder stop path reads recorder.encoder. If it is non-null, it clears recorder.running and then stops and releases the encoder before the muxer. Nothing orders this against a frame being encoded on the Mp4Recorder thread. encodeFrame holds the recorder's own lock, so I wrap the non-null branch in synchronized (recorder). That reuses the existing lock and avoids adding a separate one, or joining the thread from the UI. Any frame already in flight then finishes before the encoder goes. I still need to check that encodeFrame reads running inside that lock, so that a frame which only gets the lock after stop has finished sees running as false and never touches the released codec. When the encoder is null, nothing is locked and the path is unchanged. Tests should pin down three things: the play button toggles playback and its icon, both panels follow their flags, and stopping during a frame posted to the encoder's input surface leaves no error and a finished file.